When a whole-book download hits a chapter that cannot be fetched, or whose file cannot be written to storage, the download does not end properly today, and the book can be left partly stored or looking half-downloaded. It should end the same way cancelling does: everything stored for the book is removed and the detail page's button goes back to offering "download".

ChapterDownloadRequest already has the right cleanup for cancelling: the class comment says cancelling removes everything stored for the book. In the failure paths, though, requestFailed just returns false. When the chapter file is not written, the response handling simply skips saving the chapter and goes on with the progress calculation. Nothing tears the download down or clears what earlier chapters stored, so the book stays partly there. I won't write a separate rollback. I'll make both failures take the cancel route, dismissing loadingDialog and then calling requestCancel in requestFailed, and dismissing and calling cancleRequest in the else branch after the file write. That reuses the existing cleanup. I should still check that cancleRequest and requestCancel really clear the stored chapters and restore the button. I should also check what happens after the progress line once the request is cancelled. The class comment needs updating too.

For the test, I'll make storage fail for real. I'll put a plain file where b2's chapter folder would go, so no chapter file can be created. Then I'll check that after the download finishes, the button reads the "download" string, not "downloading" and not a finished state. To get the button, the download helper has to return it.